When a catalog page is short enough that the end of the poster grid is still on screen after it loads, browsing stops and no further pages are fetched until the user scrolls. Without any scrolling, the grid should keep asking for the next page while the end remains in view, so the whole catalog is reachable.

PosterGrid works out a nearEnd boolean: there are items and the last visible index is within the margin of the last one. A LaunchedEffect keyed only on nearEnd calls onApproachingEnd when that value changes to true. When a page lands and the end is still visible, nearEnd stays true, so the effect never runs again and paging stalls. I could key the effect on every scroll frame, but that fires repeatedly. Adding items.size as a second key is better: the effect reruns once per appended page, and only calls onApproachingEnd if nearEnd still holds. One risk is that a page which adds nothing leaves the size unchanged, so the chain stops there, which is probably what we want at the end of the list.

The existing HomeBrowseCatalogTest case uses a page cap of 1 and checks only that page 2 is appended. I am changing it to a cap of 2. It should wait for all six movies, 101 through 106, sorted because the order varies, and then assert that a catalog call with type=movie and page=3 was made. Reaching page=3 without any scroll proves the effect fires again after each page lands. The genre and sort steps later in the test stay as they are.